Calling a method of this component by name through CallAt only works when exactly one argument is passed. Any method that takes no arguments or several arguments fails with an "Invocation error" logged, even when the class declares a matching method. Callers that dispatch by name need this to work for any number of arguments, so that zero-argument and multi-argument methods can be reached the same way as the setters and one-argument wrappers are now. The one-argument behaviour must not change.

Today CallAt turns sMethod into a string and looks up a declared method of component_MD_Fees_12_cl with that name and a single Object parameter. It then copies args into newargs and invokes. Whatever the caller passes, the lookup asks only for the one-Object signature. A call with zero or several arguments either finds nothing and gets NoSuchMethodException, or finds the one-argument method and then fails in invoke with IllegalArgumentException because the argument count is wrong. Either error is caught, logged as "Invocation error" and rethrown.

The fix is to build the parameter-type array from the call itself: one Object.class entry per element of args, handed to getDeclaredMethod. I could instead scan getDeclaredMethods by name and parameter count, but overloaded names would make that ambiguous. An exact signature keeps the lookup deterministic and stays in line with the existing convention that these wrappers take Object parameters. With one argument the type array is the same as the current hard-coded lookup, so setters, getDataStructureFields and wrappers such as EodRateChange behave exactly as before. With no arguments the array is empty, which resolves a no-arg method. A method whose parameters are not all Object is still not found and still goes through the same catch. The comments inside CallAt and its Javadoc need updating so they no longer describe the single-parameter limit.

Tests should check three things. Zero-argument and two-argument declared methods are invoked and return their jVar. One-argument calls still work. An unknown name, or a wrong argument count, still logs and rethrows as before.